The list fragments fill their rows through a mix of holder methods for the same job: displayImage, setImage, setCoverImage and setImageUrl for images, and setText for text. This test-drive list should move to the holder's single standard image call and text setter, as the sibling lists are doing, so rows look and behave alike.

Today convert in TestDriveShowFragment chains displayImage for iv_image and then setText for tv_seable, tv_price (prefixed with "￥"), tv_orgname and tv_address. The sibling list fragments reach for different image helpers for the same kind of row photo. That makes the lists drift apart, for example in placeholder handling when a photo is missing. The holder offers loadImageWithDefault and setText2, and the other fragments are moving to those. Using them here brings this list into line. Both still return the holder, so the chain stays intact.

I keep the bound views and values exactly as they are. That includes the "￥" prefix, which still gets added even if getPrice is empty. I still need to check that setText2 treats null or empty strings the way setText did. A check should confirm that each of the five views still gets its value and that a row with no photo falls back to the default image.